The fragment component builder cannot be used to create fragment components. It implements an interface with an unclear name, has no way to set the fragment and no build method, and stores the fragment under an unclear type. Fragments therefore cannot get their injected dependencies. It should work as a proper Hilt fragment component builder.

Right now FragmentComponentBuilderImpl holds the singleton, retained and activity components plus a fragment field typed as androidx.fragment.app.q_2, and it claims to implement a9.c_2. Nothing sets the fragment or produces a component, so ActivityCImpl's fragment-builder accessor hands out an object that can't finish the job. The neighbouring builders for activities and view models are being moved onto Hilt's real interfaces, so this one must match. I'll implement FragmentComponentBuilder, type the field as Fragment, add a fluent fragment(Fragment) setter that returns this, and add build() that passes the three parent components and the fragment into a new FragmentCImpl.

FragmentCImpl's constructor has to take a Fragment parameter. ActivityCImpl's accessor becomes fragmentComponentBuilder() returning this type, so that call compiles unchanged. build() doesn't check that the fragment was set, so a null fragment simply flows through. That's tolerable, since FragmentCImpl doesn't store it. A test should check that build() returns a FragmentCImpl that injects a SpinAnimationFragment's appPreferences.